On the head-to-head screen, two display bugs show up. Section headers sometimes appear with the wrong top spacing after scrolling. Once a header has been given the larger pre-match margin, a reused header at another position keeps that margin. The this-season stats rows also show the literal text "null" for wins, losses and draws when a team's stats are missing, and the position row may misbehave in the same case. Headers should always have the correct spacing, and missing stats should appear as absent values rather than "null".

In HeaderViewHolder.bind, one branch of a condition sets the root's topMargin to the match_center_prematch_view_margin dimension and writes the layout params back. No other branch restores the margin. RecyclerView reuses holders, so a header bound once with the pre-match margin carries it into later binds where the condition is false. The fix is to capture the view's original topMargin when the holder is constructed, from its MarginLayoutParams, falling back to 0. Then an else branch resets to that value. I considered reading the default from a dimen resource instead. Capturing it from the inflated layout matches whatever the XML declares and stays correct if the XML changes.

In the stats builder, statsA and statsB are nullable, since the second entry is null when the list has fewer than two items. Calling statsA?.won.toString() on a null receiver yields the string "null", which then renders in the UI. Switching to a safe call, won?.toString(), gives a real null to PairStats. PairStats apparently accepts nullable strings already, because the position row passes whatever formatOrdinal returns. I should still check how the view renders a null side and make sure it shows a blank or placeholder. For position, I only call formatOrdinal when the value exists, so it never receives null. That probably lets its parameter become non-null, and other callers should get a look.

Tests should pin down three things. A header view rebound from the pre-match state to the normal state must get its original top margin back. A single-team list must produce null, not "null", for the second team's wins, losses and draws. A missing position must not reach formatOrdinal.